I'm adding Robolectric tests for the map filters screen. They need the same map fixture that the map view model tests already build: a map with points of interest, a stage and a saved pin. Right now that fixture is a private helper inside one test class, so other tests cannot use it. The filters screen also shows friends with their profile pictures, and without a picture already cached the tests would depend on a network fetch. Please make the map fixture shared across tests, and give tests a way to start with a friend's picture already cached.

Today `MapViewModelTest` has a private `fillMap()`. It runs a set of `execSQL` inserts against `DatabaseFactory.getAppDatabase()` to create map 1, the categories Food, Stages and Saved (10, 11, 12), two pin types, three POIs, a stage and a saved pin. Its comment is also wrong. It says POI 100 has types 1000 and 1001 and POI 101 has type 1000, but the inserts give POI 100 type 1000 and POI 101 type 1001. The new filters test needs exactly this data, so copying it would leave two fixtures that could drift apart.

I'll move the helper into `TestSupport` as a public static `fillMap()`, since that class already holds the shared test helpers for trackers, hits and idling. The SQL stays exactly as it is. I'll write it as an array of statements executed in a loop, because the helper now calls `DatabaseFactory` itself and no longer uses the test's `database` field. I'll also fix the comment so it matches the rows and notes that location sharing is on and saved pins are in category 12. `MapViewModelTest` then calls `TestSupport.fillMap()`, and its private copy goes away.

For friend pictures, I'll add `cacheProfilePicture(facebookId)`. It copies the `maps_friends_placeholder` drawable resource into the app's cache directory, in a file named after the `hashCode()` of the 100×100 profile picture URL for that id. That is probably how the icon cache keys its downloads, but I need to check the lookup code uses the same URL and naming, or the test will still go to the network. Using `REPLACE_EXISTING` lets the helper run more than once for the same friend. Try-with-resources closes the resource stream.

The fixture needs `import android.content.Context`, the `DatabaseFactory` import, and the java.io and java.nio imports. The `FileOutputStream` import in `MapViewModelTest` is unused now and should go. The existing view model tests should pass unchanged against the moved fixture. The new filters test should prove both helpers work: rows appear for POI categories, and both friends show up using the cached picture.